The hotspot property editor's view state names its label field `labelState`, which is out of step with its sibling fields (`iconId`, `hint`, `isLoading`). The field should be called `label` so the state reads consistently everywhere it is consumed, and the reducer must keep applying label edits as before.

Right now `CreateHotspotViewReducer` handles a `LabelChange` by copying `result.labelState` into the state's `labelState` field. The other branches write fields with plain names: `iconId`, `hint`, `isLoading`. The label is the odd one out. I'm renaming the field on `HotspotPropertyEditorViewStore.State` to `label` and updating this branch to `copy(label = result.labelState)`. I'm leaving the `LabelChange` payload named `labelState` for now so that the change stays limited to the state shape. The `IconChange`, `HintChange`, `StateLoading` and nested-change branches stay as they are.

Since `State` is probably a data class, the rename breaks every named-argument construction and every read of `labelState` on the state. I still need to find and update those: the store's initial state, the view or fragment that renders the label, and any tests. A reducer test should check that a `LabelChange` produces a state whose `label` equals the incoming value and that the other fields are left untouched.